The news reader's tests cover the reward flow but leave two promised behaviours unchecked. With an `adInterval` set, feed ads should appear after every that-many news items, at steady positions in the list. The reading countdown (`maxTime`) should keep running without a gap while the user scrolls the feed, opens an article, reads it and returns. That means the article picks up the seconds already counted, and the feed resumes from the combined total rather than resetting. Both drive rewards and revenue, so regressions need to be caught by tests.

The reward test in this class advances the main looper with an inline loop of sixteen one-second `idleFor` calls before waiting for the reward event. The countdown test I want to add also moves the clock second by second. So I'll pull that loop into a small static `tick(seconds)` helper and have the existing test call `tick(16)`. Its behaviour doesn't change, and the new countdown test reads more plainly.

For ad placement, I configure the server with a slot for a "news-ads" position and start `MediationSdk` against the application, so a feed ad can actually load. Then I open `OsetNewsActivity` with `adInterval` 4 and an empty `videoPosId`. I wait on the first channel fragment until its items list reaches 12 entries. An ad row is one whose `getView()` is non-null. If an ad follows every four news items, the rows fall at 4 and 9, with two news items trailing. Asserting the exact list "[4, 9]" pins both the offset and the spacing. A count-only check would miss an off-by-one that puts the ad before the fourth item instead of after it. Waiting for exactly 12 also makes sure both ads have been inserted before I look.

For the countdown, I open the news activity with `maxTime` 60 and wait until the recycler view has children. I scroll it slightly, because the countdown probably only runs while the user is engaged, and tick 3 seconds. Then I click the first row and pause and stop the news activity as the system would. I rebuild the article page from the next started-for-result intent. The page's `downTime` should already read 3, proving the elapsed time travels with the intent. After 5 more seconds there, I press `backButton`. Then I hand the page's result code and intent back to the news activity with `receiveResult`, restart and resume it, and tick 2 more seconds. The total should be 3 + 5 + 2, so `downTime` must be 10.

I also check `progressView.getProgress()` is 16. That is probably 10 of 60 seconds on a percentage scale, truncated. It confirms the progress ring is redrawn from the carried time and not from zero. Whether the news activity reads the returned time from the result intent or keeps its own clock while stopped still needs a look in the activity code. The assertion holds either way, as long as no seconds are lost or double-counted.

The main edge cases are the pause and stop around the article: a timer that keeps ticking while stopped would overshoot 10. Another is the scroll before the first tick, since without it the countdown may never start. The test should pin the exact values 3, 10 and 16 so drift in either direction fails.